Google sign-in through the GPG helper gets stuck in several ways. After a user cancels the Google sign-in, or it fails, the helper still counts as signed in, so the next googleSignIn call does nothing and never calls back. Signing out while the client is not connected never completes or reports. Calling revokeAccess after sign-out crashes. Repeated Games connects can leave an older client that still reports. showLeaderBoardById can keep a stale activity. Cancel, failure, retry, sign-out and revoke should each reach a clear state, so a game can recover without restarting.

The helper treats a non-null mGoogleApiClient as "signed in". googleSignIn checks only for null, logs "already connected" and returns without calling the listener. The code never clears that field on the unhappy paths. If the Google sign-in activity returns RESULT_CANCELED, onActivityResult clears the Games scope and reports USER_LOGIN_CANCELED, but the client stays. If the result comes back RESULT_OK without success, or the result handler takes its failure branch, it reports GOOGLE_ERROR and the client again stays. From then on every googleSignIn call returns silently, so the game gets stuck. The fix is to set mGoogleApiClient to null in each of those three places, just before the failure is reported. In the cancel branch I null it only for REQUEST_CODE_GOOGLE_SIGNIN_ID_TOKEN. A cancelled Games sign-in is a separate flow and should not drop the Google client. I considered letting googleSignIn also check isConnected. That would change the meaning of "signed in" for everyone who calls isSignIn, and a client can be mid-connect. Dropping the client on failure is narrower.

googleSignOut on a client that is not connected calls connect() and waits for onConnected. The existing comment says isGoogleSignOut is deliberately left false there, so onConnected never runs disconnect(). The sign-out then probably never finishes and the listener never hears back. Setting isGoogleSignOut to true before connect() makes onConnected do the disconnect and report. I should check that onConnected clears the flag afterwards, so a later ordinary connect does not sign out by mistake.

revokeAccess calls mGoogleApiClient.isConnected() with no null check. Once sign-out sets the client to null, or a failed sign-in now does, that throws. I'll add a null guard so that with nothing to revoke it just does nothing. It only logs and notifies no one, so skipping it silently matches how it already behaves.

In gamesConnect the builder is reused and a fresh mGamesGoogleApiClient is built each time. The old client is replaced without being disconnected, so its callbacks can still fire and report a stale result next to the new one. Disconnecting any existing Games client before building keeps reporting to the newest client only. The builder handling stays as it is.

showLeaderBoardById stores the activity only when none is stored yet, unlike the other entry points. That keeps an earlier, possibly finished activity, and the leaderboard UI or sign-in would be launched from it. I'll assign the passed activity every time, as the other entry points do.

Tests should pin these down. After a cancelled Google login, isSignIn should be false, and a new googleSignIn that finishes with RESULT_OK should report success. A sign-out after the client has been disconnected by hand should still report "out true" and leave isSignIn false. A revokeAccess after that sign-out must not throw. I also want to check that AuthClientGoogle's debug log of the sign-in no longer carries the id token. That line changes alongside this, and the login test can scan the captured logs for it while the log level is DEBUG.